The O2O cache helper reaches for the running application separately in each of its save and get methods, repeating the same lookup of BasicApplication in every place. It reads as noise, and it differs from the way the Mama100 cache helper gets at the application. I want the preference reads and writes to obtain the application through a single shared path, matching Mama100CacheUtil, with no change to what is stored, read or removed.

Right now save, get, saveString and getString in O2OCacheUtil each call BasicApplication.getInstance() inline. They then open the SharedPreferences named by dataName in mode 0 and put, read or remove the key. The behaviour is fine. The problem is the repetition, and that this class does not follow the pattern the comment attributes to Mama100CacheUtil, which goes through a private app() accessor.

I will add a private static app() that returns BasicApplication.getInstance() and route all five call sites through it. I considered caching the instance in a static field once. I am not doing that, because a field captured early could hold null if the class loads before the application exists, or go stale. Asking for it on every call keeps exactly today's timing and null behaviour.

Nothing else changes. Gson serialisation in save and get stays as it is, along with the null branch in saveString that removes the key and the commit() calls. No callers need updating, since app() is private.

A test should pin down three things. Round-tripping a value through saveString and getString under a given dataName returns it. Passing null to saveString clears the key. A save followed by get with a TypeToken yields the stored value.